When a bottom-tab config has an item whose single page cannot be built (for example an unsupported page type), that item rightly gets no tab. But the tab icons then go wrong. The selected and default icons are taken from the full config list by position, so every tab after the skipped item shows its neighbour's images, or the loading hits a missing view. Each visible tab should always show its own icons, whatever items get dropped.

Right now `syncSelectState` walks `tabConfig?.tabItemConfigs` with `forEachIndexed`. For each index it picks `imageSelect` or `imageDefault` and looks up child `index` of the bottom navigation item container. But during setup a tab is only added when `buildSinglePage` returns a page. That means config indexes and container child indexes drift apart as soon as one item yields nothing. Later tabs get the wrong icon. The last config index can also run past the container's children, so `getChildAt(index)` probably returns null there, and the icon lookup after it would fail.

I could filter the config list again inside `syncSelectState` by rebuilding pages, but that repeats work and can disagree with setup. Instead I'll keep a `singPageConfigs` list next to `singPageList` and add each config at the same place the page and its `BottomNavigationItem` are added. The two lists then line up with the bar's children by construction. `syncSelectState` iterates that list, and I'll update its doc comment to say "per built tab". The track event then also fires per built tab, not per config item. A test should inject an item that builds no page ahead of the last one. It should check that the intent still carries all four configs, that the visible titles match the server titles in order, and that every icon eventually loads as a `BitmapDrawable`.